The auto-play timer crashes the app when the verse audio cannot be loaded, for example with a bad URL or no network. Instead of crashing, it should go on without showing a total duration, so that a missing audio file does not take down the player screen.

When the timer ticks and VersePlayerFragment126.mediaPlayer is null, it creates a player with MediaPlayer.create from audioUrl. It then at once calls getDuration on the result to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, so that call throws a NullPointerException on the timer's thread. I plan to wrap only the duration update in a null check. The assignment stays as it is, so a failed create leaves mediaPlayer null, exactly as before the attempt. The next tick will then try again, which seems reasonable for a network source.

I am not adding a user-facing error message or retry logic here. That is a larger change and belongs with the fragment. Code after this point, such as the IsAutoPlay branch that probably starts playback, may also touch mediaPlayer. It still needs a look for null handling. A test should force create to return null and check that the tick finishes without an exception and that totalDurationView is left unchanged.